The product list decides whether an item counts as a promotion by comparing the category id against a bare 38. Nobody reading it can tell what that number means, and it can drift from wherever the promotion category is defined. The check should say what it means and rely on one shared definition.

In the list adapter's row binding, isPromotion is true when categoryId equals the literal 38 or when product.isOnSale() returns true. A promotion row then shows the wholesale price in place of the regular price. The comment has to explain what 38 is, so the number is not self-describing. If the promotion category id ever changes, this comparison has to be found and edited by hand, and any other place that hardcodes 38 could fall out of sync with it.

I'll compare against a named PROMOTION constant on CategoryManager in the categories package. I put it there because that is where category knowledge belongs, rather than in a private field of this fragment. The constant has to hold 38 so that behaviour stays exactly the same, and the comment gets reworded to match. Other places that compare category ids against 38 probably need the same treatment, but I still need to search for them. A test should confirm that a non-sale product in the promotion category still renders the wholesale price, and that a product in another category renders it only when it is on sale.